The countries bottom sheet shows the country list with Done and Cancel buttons, and the buttons now sit inside their own container at the bottom of the sheet. The sheet's view binding has no way to reach that container. The screen code can get at the list and the two buttons, but not the row that holds them. That row probably needs to be handled as a unit, for example kept in place or adjusted as the sheet expands. The binding should expose the button container as a required view alongside the list and the buttons.

The binding holds the root LinearLayout, the two buttons countriesButtonCancel and countriesButtonDone, and the RecyclerView countriesList. Its bind method looks up each id in turn with ViewBindings.findChildViewById. It returns a new binding only if all three are found, and otherwise falls through to the missing-view path with id set to the one that failed. Nothing in it refers to the container that now wraps the buttons in bottom_sheet_countries. That container has the id bottom_container, so code working with the sheet cannot address the button row as a whole.

I am adding a non-null LinearLayout field for the container, threading it through the private constructor, and looking it up first in bind, ahead of the existing ids. Nesting the existing lookups one level deeper keeps the same all-or-nothing shape as the rest of the binding. I am not having callers reach the container through something like countriesButtonDone.getParent(). That would silently break if the layout nesting changed, while a named, required view fails at bind time instead. The class comment should also say the buttons live in the bottom container.

For edge cases, the lookup order matters for the error. Because bottom_container is checked first, a layout without it reports that id, not one of the buttons. The buttons are now nested inside the container rather than being direct children of the root. I still need to check that findChildViewById searches below the root's direct children, so the button lookups keep working. The lookup is assigned to a LinearLayout, so the layout must declare the container as a LinearLayout. Any other view type would probably fail with a cast error rather than a clean missing-view message.

Beyond this class, the layout XML has to carry bottom_container wrapping both buttons. The fragment that uses this binding probably needs a look to confirm it uses the new field where it means the button row. A test should bind the real layout and assert that all five views are non-null. It should also bind a layout lacking bottom_container and check that the missing-view error names that id.